Error callbacks in the calendars presenter can receive a null message, and that nullable value is passed straight into the view's error handler. Every error path in this presenter should give the view a non-null string, using an empty string when there is no message. The goal is for the code to compile against the current view contract without nullability mismatches.

In CalendarsPresenter, most onError overrides take errorMessage as String? and forward it unchanged to view.onError. The mismatch probably comes from data-source callback interfaces that are being tightened elsewhere, for example LoadDataListCallback becoming generic, while the view side expects a non-null String. Kotlin refuses to pass a String? there. I could make the view's onError accept String?, as some other contracts in this effort do. For this presenter, though, I normalise at the call site with errorMessage.orEmpty(). That keeps the view free of null checks and matches how AddCalendarAccountPresenter and DayViewPresenter are handled. One override already declares errorMessage as String. I still apply orEmpty() there so all the handlers read the same, even though it has no effect.

The edge case is a null message: the view now gets "" where it used to get null, so the view may show an empty error. Every onError path should get the same treatment, including the ones that also hide the loading indicator and call success(false). A test should check that a null error reaches view.onError as "" and that success(false) still runs.